Several creatures have no spawn placement rule, so they do not follow the intended conditions when they spawn naturally. These are the black, grizzly, panda and wild polar bears, the crocodile, the elephant, the hell rat, the plain ray, the zebra, the donkey and the mule. Their own spawn predicates are never consulted, and the game falls back on whatever default applies to them. Each should be governed by its own spawn check, like the other mod creatures already are, so it appears only where and when it is meant to.

The spawn-event class registers a placement rule for most mod creatures. Each rule pairs an entity type with a placement type, a heightmap and a predicate, always with Operation.OR. The passive block already covers snake, iguana and komodo, and the hostile block covers wraith, rat, wolves and mouse. The aquatic block has STINGRAY and MANTA_RAY sharing MoCEntityRay::canSpawn, and the horse section has WILD_HORSE and HORSE_MOB. The bears, crocodile, elephant, hell rat, RAY, zebra, donkey and mule have no entry here at all. Their predicates therefore never run during natural spawning, and that gap is the whole problem.

The fix follows the existing pattern exactly: one register call per missing type, placed in the section where its relatives already sit. Bears, crocodile and elephant go in the passive block. HELL_RAT goes next to RAT in the hostile block. RAY joins the other rays, and zebra, donkey and mule go with WILD_HORSE. Land animals use ON_GROUND and RAY uses IN_WATER, with MOTION_BLOCKING_NO_LEAVES throughout to match their neighbours. I keep Operation.OR so these rules combine with any other registration the same way the existing ones do. I could write a loop or a helper that registers groups of types, but the file is a flat list of explicit calls on purpose. Keeping it flat makes each creature's rule easy to find.

The four bear types are separate entity types that share one predicate, MoCEntityBear::canSpawn. I register each one individually with that shared method and add a comment saying so, matching how the rays are documented. RAY now also uses MoCEntityRay::canSpawn, so I update the ray comment to name all three ray types. HELL_RAT's predicate is canHellRatSpawn rather than canSpawn, following the HorseMob and Iguana naming style. I need to check that the method really exists under that name. I will not reuse MoCEntityRat::canSpawn, because the hell rat probably needs different conditions from the ordinary rat.

Imports are needed for MoCEntityHellRat, MoCEntityBear, MoCEntityCrocodile, MoCEntityDonkey, MoCEntityElephant, MoCEntityMule and MoCEntityZebra, kept in alphabetical order. MoCEntityRay is already imported here.

Other parts of the project need a look alongside this. The corresponding ModEntities entries must exist, and HELL_RAT, RAY and the bear types must be registered there. Each predicate must be a public static method with the signature SpawnPlacements expects for its entity's type parameter. If a predicate is declared on a superclass with a narrower generic bound, the method reference may fail to compile. Registering a placement only matters if biome modifiers or spawn lists actually add these mobs, so that data probably also needs checking. Duplicate registration of a type would combine its predicates under Operation.OR instead of throwing at startup, so none of these types should already be registered elsewhere in this class.

A test should confirm that every one of these entity types has a placement type and heightmap in SpawnPlacements after the event fires. The land types should report ON_GROUND and RAY should report IN_WATER. Calling checkSpawnRules should delegate to the matching predicate: for example, the hell rat should be accepted where canHellRatSpawn returns true and refused where it returns false. All four bear types should give the same result under identical conditions.